The notification inbox test still treats NotifyActivity as something that might not be in the build. It looks the activity up by name and skips itself through an assumption when the class is missing. It also reaches the adapter's startUndo through reflection and matches the detail fragment and SplashActivity by string names. Now that NotifyActivity, SplashActivity and the adapter are all in the build, the test should use them directly. A missing or renamed class should then break compilation instead of being quietly skipped, and refactors should keep the test in step.

Today NotifyInboxTest's @Before method calls Class.forName on "com.midero.driver.screen.notifycation.NotifyActivity" and keeps the result as a Class<? extends Activity>. When that lookup throws, it calls assumeTrue(false), so every test in the class is reported as skipped, not failed. The class comment explains why: NotifyActivity waited on SplashActivity being in the start chain. That dependency has now landed, so the guard only hides problems. A rename, a move or a build mistake would turn the whole inbox suite into silent skips.

The same stopgap shows up elsewhere in the file. openInbox and withoutATokenItGoesBackToSplash build the activity from that Class object and get back a plain Activity. The swipe test fetches startUndo(int) with getMethod and calls it through invoke. The detail-fragment check compares getSimpleName() to "NotifyMessageDetailFragment". The splash check compares the started component to a literal class-name string. Each of these goes stale without any warning: if the method or class moves, the failure is a runtime NoSuchMethodException or a wrong string, not a compile error.

I'll import NotifyActivity's collaborators directly: NotifyAdapter, NotifyMessageDetailFragment and SplashActivity. Robolectric.buildActivity then gets NotifyActivity.class and returns a typed NotifyActivity. The swipe test casts the RecyclerView's adapter to NotifyAdapter and calls startUndo(1) on it. The fragment assertion becomes an instanceof check. The splash assertion compares against SplashActivity.class.getName(). Once this is done the Activity import, the assumeTrue import, the unchecked-cast suppression and the notifyActivity field all go away. The comment sentence about waiting on SplashActivity goes too.

I could keep the reflective form and only drop the assumption, but that keeps the string coupling and still gives no compile-time check. Direct references are what the rest of the suite is moving toward. HistoryListTest is dropping its Class.forName lookup of HistoryActivity, and PushRoleTest now builds MyFCMService directly. So this matches that sweep rather than inventing a new style.

There are a few edge cases. The cast to NotifyAdapter assumes the inbox list is always backed by that adapter. That is what the test wants to pin anyway, and a ClassCastException is a clear failure. The instanceof check is slightly looser than the simple-name match, because a subclass of NotifyMessageDetailFragment would also pass. That is acceptable and arguably more correct. getName() on SplashActivity gives the same fully qualified string that was hard-coded before, so the assertion still means the same thing.

The behaviour under test stays as it is. The list waits for items from the stub server, and startUndo(1) deletes "N3" on the server after the main looper is idled past the undo delay. Opening N2 marks it seen and shows the detail fragment. Without master_token the activity starts SplashActivity and finishes. What changes is that these tests now always run, so they have to actually pass against the real NotifyActivity. There is no skip left to fall back on.